The VIP card composables don't fit together. The comparison row composable takes a `ContextHolder`, but the table passes it `VipInfo` entries. Its restart lambda stores the same wrong type. Several call sites use composable names that don't match the functions meant to render the VIP comparison row, the curated tag filter and the price card. The card column's arrangement is held in a `Sentinel`-typed local. `VipInfo`'s fields should be named for what the table shows: a title, a free value and a VIP value. The goal is consistent, type-correct VIP screen code, so the comparison table, tag filter and price card render through the intended composables.

Today `vipComparisonRow` is declared with a `ContextHolder` parameter. The table loop iterates a list, casts each item to `VipInfo`, and hands it to `RenderVipInfoCard` along with a flag for whether it is the last entry (`i2 == objP0.size() - 1`). So the row composable and its caller disagree on both the name and the argument type. The row's restart lambda, `SuffixIndex`, also stores `row` as `ContextHolder`, so recomposition would replay with the wrong type. I will make `vipComparisonRow` take `VipInfo`, change `SuffixIndex`'s field and constructor to match, and have the loop call `vipComparisonRow` directly. The `changedInstance(row)` dirty check inside the row works on any object, so it needs no change.

In `VipInfo` I'm renaming `feature`, `freeLimit` and `vipLimit` to `title`, `freeValue` and `vipValue`. The row reads them as a title column and two value columns. Every reader of these fields has to follow, including the row body and whatever builds the list, so I'll search the project for the old names. I'm keeping the constructor's argument order, and per the class comment a null value still means the row shows no limit text. I need to check that the row body still handles null in each value column.

The other fixes are of the same kind. The home tag row calls `CuratedTagRow` with a reference-based select callback, the selected tag and the tag list; it should call `filterSection` with the same arguments. The plan block calls `PlanDetails` with `(dirty >> 3) & 14` and `isMember`; that should be `VipPriceCard`. I'm keeping the shifted change bits as they are, since they already move `isMember`'s bits into the position the callee expects. I still need to confirm that `filterSection` and `VipPriceCard` have matching parameter orders. The column arrangement local is declared as `Sentinel` but goes straight into `ColumnLayout.column`; typing it `Arrangement.Vertical` states what `emptyState` really is.

A test should render the comparison table with several `VipInfo` rows and confirm that only the final one gets the last-row treatment. It should cover a row with a null value and check that no limit text appears there. It should also check that toggling `isMember` recomposes the price card and that selecting a tag in the filter section updates the selected tag.